The class that gets handed from screen to screen is called Palette, but it holds no colours. It carries the screen size and the current player id (-1 when there is none). The name misleads anyone reading the activities, menus and renderers into expecting colour data. I want the class renamed to match what it actually is, with every screen, menu, view and test updated to use the new name. Behaviour should not change.

Today BaseActivity keeps a Palette field. initEnvironment either builds a new one, when shouldCreateEnvironment says so, or casts the serializable "ENVIRONMENT" extra from the intent, which gives null if the extra is missing. getEnvironment returns that field. The class comment, the field name, the accessor and the intent key all already say "environment", so the only thing out of step is the type itself. I'm renaming the class to Environment in the same graphics package, rather than adding a wrapper or a subclass, because a second type would leave two names for one concept.

Every place that imports the type has to follow. That means StartTest, ModelRenderer and its implementations (ImageRowFactory, AreaView, EdgeCountView, GraphQuestionView, TripleLayoutFactory, BlockRowBuilder), the menus, and BookLayoutBuilder, plus probably other files as well. Many of those still name the parameter "palette". That is only cosmetic and still needs a look later. The "ENVIRONMENT" extra key and serialVersionUID stay as they are. Renaming a Serializable class changes its serialized class name, so I should check that nothing stores a Palette beyond in-process intents, such as saved instance state that could survive an update. StartTest should keep pinning down that the launcher reaches the title screen with an environment whose width and height are positive and whose player id is -1.